The registry's CERTIFICATE interface does little beyond streaming certificate subjects. Over the JSON-RPC API there is no working way to register a certificate authority, file and approve a signing request, store the certificate issued for it, list any of these, delete a certificate, or export one. Operators need the registry to actually keep these records so that client certificates can be managed centrally. Each stored certificate or authority should be named by its SHA-256 fingerprint, and listings should show that name. An approved request should name the certificate issued for it. A deleted certificate should no longer be exportable.

Right now CertificateService only streams the subjects of stored client certificates. The other operations on the skeleton (addCa, listCa, addCsr, decideCsr, addCertificate, listCsr, listCertificates, deleteCertificate, exportCertificate and the rest) have no real behaviour behind them, so the ApiRegistryTest suite has nothing to exercise. SubjectKeys already parses a PEM certificate with CertificateFactory, but only inside crlKey, where it takes the issuer's common name.

Every record needs a stable name, and the natural choice is the fingerprint of the X.509 certificate. A name the caller picks, or the subject common name, would not be unique and would not tie the name to the bytes. I want to pull the PEM parsing in SubjectKeys into a private parse helper. crlKey then only has to deal with InvalidNameException, and a new fingerprint method can hand the parsed certificate to the shared Certificates.fingerprint. That way CA records and certificate records use the same key. A certificate added with a csr_id should be written onto the request record as well, so listCsr for APPROVED requests shows which certificate was issued. The write to the certificate and the write to the request should probably go in a single WriteBatch.

Two other things need to change. CertificateService has to take accessControl, so that the mutating calls check permissions through the RPC principal. RegistryServer must then build it with that argument. A changed certificate changes what its holder may access, so the certificate store should have a listener, the VolumeMappingStream, which sends the mappings again. I also need to settle a few cases. A malformed PEM string should fail with INVALID_ARGUMENTS instead of storing garbage. Adding a certificate against a request that does not exist or has not been approved needs a decision, and it probably should be rejected. Exporting or deleting an unknown fingerprint must return an error and not an empty result.

The test uses one self-signed certificate as both the authority and the client certificate, so a single PEM and a single known fingerprint cover both paths. The test should check these things. listCa contains the fingerprint after addCa. addCsr returns a csr_id that decideCsr can approve. addCertificate with that csr_id returns exactly the expected fingerprint. That fingerprint then shows up in listCsr filtered to APPROVED and in listCertificates. After deleteCertificate, exportCertificate must come back as a JSON-RPC error whose code is -24. Checking that code makes sure the delete really removes the record and is not a silent no-op.